The file holding the Shopping interface declares the ShoppingContent-returning My Stuff repository. That API is moving to live beside its implementation, with MyStuffRepository as its other name. The ShoppingImpl in this file's pair is written against a different contract: fetches and creates return typed Results straight from ShoppingClient, and updates and mark-as-done return a nullable ShoppingContentState. The two no longer agree. This interface should declare exactly that per-call contract so the pair is consistent, and its documentation should say truthfully where failure shows up.

Today this interface has sixteen members: fetchShoppingList, fetchFavorites, editReminder, createToDo, updateToDo and the rest. Every one returns ShoppingContent?, with a single field filled on success and null on failure. The ShoppingImpl paired with it is being rewritten to call ShoppingClient directly. Reads and creates hand back the client's Result, such as getToDos and getReminder. updateToDO wraps editToDO in a try/catch and builds a ShoppingContentState with only updateTodoResponse set. The ShoppingContent-based API itself is going to a new file that has its own interface, ShoppingImpl and typealias. So this file has to describe the contract its own ShoppingImpl implements, or the two files contradict each other.

I'm replacing the member list, not adapting the old one, because the shapes differ. Some members are renamed or new: fetchReminder, getShoppingList, getProducts, addFavorites, deleteShoppingItem, createShoppingItemReminder and getCompletedItems. Others drop out: editReminder, deleteFavorite, fetchShoppingItem and fetchFavorites. I'm also following the implementation's spelling exactly. That means updateToDO and createToDO with capital DO, deleteToDo taking a parameter named DeleteToDO, and deleteShoppingItem taking a nullable itemId. Override parameter names have to match the interface, or Kotlin warns and named arguments break. The unusual capitalization is odd, but renaming it here alone would only create a mismatch.

The doc comment needs the most care. The old text promised that every member returns null on failure. That is no longer true. Result members carry failure inside the Result. Among the nullable ones, the implementation only promises null for a failed updateToDO or mark-as-done. Its deleteReminder returns the client's value unchanged and lets exceptions reach the caller. So I'm writing the comment narrowly, saying null means a failed update or mark-as-done call, not "null means failure" across the board. I'm keeping the existing note on updateToDO that null means editToDO threw, since the implementation does exactly that. I'm dropping the old notes on deleteFavorite and deleteReminder because those semantics don't carry over.

Elsewhere, the new file also declares an interface called Shopping in the same package. Both can't be compiled together, so I still need to check that the build includes only one of them; the new file says this pair is out of the build. Callers of the old names, such as the view models and the DI factory, presumably use the MyStuffRepository API, but I should confirm that nothing compiled refers to this file's signatures. The ShoppingImpl here also has to cover every member listed.

If this pair is ever compiled, a test should pin down a few things. ShoppingImpl should satisfy every member. updateToDO should return null when editToDO throws, and otherwise return a state with only updateTodoResponse filled. fetchToDos and fetchReminder should pass the client's Result through untouched, including on failure. deleteReminder should propagate a client exception rather than turning it into null.